The borrow-money screen still calls the shared amount formatter and the navigation helper through their old, generic method names. The helpers are being reorganised so that price formatting and each way of launching a screen (with parallel key/value extras, or with one serializable object) has its own clearly named entry point, and screens elsewhere are moving to that style. This screen needs to follow, so that it builds against the reworked helpers and reads clearly. What the user sees and what is passed on must not change: borrow amount, monthly average, the details screen's extras, and the "borrow_info" object.

Right now the screen formats money in three places through AmountFormatter.format: the ruler callback sets mTvBorrow from the selected value, updateAverage sets mTvAvg from the computed monthly repayment, and the apply branch stores the formatted payment on borrowInfo through setPayMoney. It also navigates through two different overloads of Navigator.startActivity. One passes a key array and a matching value array to PayPeriodActivity. The other passes a single "borrow_info" key with a serializable BorrowInfo to PersonalInfoActivity. Because both share one name, the call site alone does not show which kind of extra is attached. That is why the helpers are getting purpose-specific names.

I am switching each call to the matching purpose-named helper and leaving the arguments exactly as they are. I could add thin aliases in the helpers that keep the old names, but then the project would carry two names for the same thing, while the other activities already move to the new ones. I will keep the surrounding logic untouched. That covers the -1 sentinel in updateAverage, the details entry that keeps its unit while apply passes months only, the car_info_id that may be null, and the "borrow_info" key that the detail screens read. I still need to check that the price formatter gives the same output as the old format for whole and fractional values. The pay money set on borrowInfo must keep matching what mTvAvg shows.

Any remaining callers of the old names elsewhere in the project still need a search. A test should pin down the formatted text for a ruler value and for a computed monthly payment. It should also check that PayPeriodActivity receives both keys with the displayed amount and period entry, and that PersonalInfoActivity receives the BorrowInfo under "borrow_info".